The adapter package has view holder classes with numbered names such as MovieCardHolder3, MovieCardHolder2, LiveChannelHolder2 and MovieHolder2. The names say nothing about what each holder is for, and they are easy to confuse in casts and click handling. Each holder should get a name that describes its role. Behavior and layouts should stay exactly the same.

In MovieAdapter, modes 2 and 3 both inflate row_list_movie and build a MovieCardHolder3 with the column width and card height. Binding casts the holder back to that class and sets title visibility from showTitles. Mode 2 binds a MediaItem and mode 3, which falls under default, binds an Item. Because the holder takes an exact pixel size and is shared by both modes, CompactCardHolder suits it better than a number. I am doing a straight rename rather than splitting it into two per-mode holders. The class body stays the same, so sizing and fields like title, rating, starLayout and card keep working as before. That makes this a naming cleanup and nothing else.

The rename reaches every cast site. In MovieAdapter that means the two bind branches, the comment about mode 3, and both return points in onCreateViewHolder. ClickHandler cases 20 and 27 also need it, along with SeriesActivityTest and the holder file itself. The other holders get the same treatment in ListAdapter, ClickHandler cases 11, 13 and 15, and probably in other adapters I still need to check. A missed cast would fail to compile, so the build catches it. The existing series test, which checks that starLayout is GONE for an unrated item, should pass unchanged with only the type name updated.